The news-list response handler no longer builds: it still calls the old names for the logger, the result callback's failure method, the response-decryption helper and the token check, which were consolidated into shared packages with shorter names. The rest of the networking code is moving to the same names. This handler should build and behave exactly as before: fall back to cache, retry after dropping a stale token, and decrypt with the request's nonce and device ID.

The callback now imports `log.Logger` and calls `Logger.debug`. It reports failures through `request.callback.onFail`, decrypts with `StringUtils.decryptResponse`, and detects a stale token with `RequestParams.isTokenExpired`. None of these match the consolidated API the other call sites are moving to. Those sites use `logging.Logger` with `Logger.d`, `ResultCallback.onError`, `StringUtils.decrypt` and `crypto.SignUtils`. So this file is out of step with the helpers it depends on.

I'll rename the call sites in place and leave the control flow alone. On failure it still tries the "news_list_" + query cache entry and reports an error with an empty string if that entry is null, "null" or empty. On success it still decrypts, and on a failed status envelope whose msg marks the token invalid it removes "app_token" and reloads. Any exception in parsing still logs and goes through `onFailure(null, null)`.

I could add shims under the old names instead. That would leave two spellings of the same helper, which is the drift this work is meant to remove. The part I still need to check is whether `isTokenInvalid` recognises the same msg values that `isTokenExpired` did. If it accepts fewer, the retry stops firing. I also want to confirm that `decrypt` takes the same argument order of nonce, device ID, then text.

Tests should pin down three things. A failed request with a cached list must deliver that JSON, and with no cache it must report an error. A token-invalid envelope must clear "app_token" and trigger the reload. Malformed decrypted text must end in the failure path rather than throwing.